In the status details list, a row whose status or status description is missing still shows, with the literal text "null" in place of the missing part (for example "null - Delivered"). Rows with an incomplete status should be hidden so users never see "null".

Right now onBindViewHolder in StatusDetailsAdapter builds the text by concatenating detailsItem.status, " - " and detailsItem.statusDescription. Kotlin string concatenation turns a null into "null", and the result is never null. So setIfNotNull always sees a value and always shows holder.tvStatus, and the comment there even admits this. The null-check helper is therefore useless for this field, and a missing part reaches the screen as the word "null".

I want to hand setIfNotNull a real null when either part is missing, so its existing hiding path does the work. Substituting an empty string or showing only the part that is present would still leave a half-filled row, and the request is to hide it. I'll make the string conditional on both values being non-null and update the comment to match. I'm assuming setIfNotNull hides the view on null, which I still need to check. It probably also has to restore visibility on a non-null value, since recycled holders could otherwise stay hidden. A test should bind items with only status null, only statusDescription null, both null, and both present. Only the last case should show a visible "status - description".